When exactly one recovery account is found, the recovery-options flow should preselect it. Today that step fails to load the account correctly, because the effect reads the wrong dependency and cannot reach the helpers it needs. The flow should list the account previews and preselect the single account.

The reducer constructor currently keeps getAccountPreviews, getAccountFromPreview and logger private. Only loadActiveCloudBackupAccount is internal. FetchRecoveryOptionsEffect reaches the reducer's dependencies through its effects reference. It calls loadActiveCloudBackupAccount where it needs the list of AccountPreview, so it asks the cloud-backup status for the list instead of the previews repository. In the single-account case it builds a PreselectedAccountLoader, while the file-private loadPreselectedAccount extension reads reducer.getAccountFromPreview, which it cannot reach from outside.

My fix has three parts. I make getAccountPreviews and getAccountFromPreview internal, and I make logger internal too, since the loader probably logs a failed lookup. I point the effect at getAccountPreviews. I make loadPreselectedAccount internal, taking the reducer directly, and call it from a suspending lambda. Exposing these dependencies to the module is simpler than adding pass-through wrappers. Sizes zero and two or more should keep navigating as they do now. A test should give the reducer exactly one preview and assert that the account returned by getAccountFromPreview ends up preselected.